The binding class for the new-meeting screen types its text fields, the meeting container and its lookup helper with in-house classes: TextInputEditField, BindingRootLayout and ViewFinder. The other bindings in the app do the same. Code that uses the binding therefore works against those wrappers and not the standard Material text field and ConstraintLayout classes that the layout probably declares. I want the binding's public fields and its bind path typed with the library classes, so callers get the usual API. Binding behaviour must not change: the same views are required, in the same order, with the same missing-view reporting.

Today this binding holds a ScrollView root and a long list of public final fields. Five of them are TextInputEditField (date, duration, location, notes, title) and one is meetingContainer, typed BindingRootLayout. The bind method walks every ID inside a labelled block called missingId. For each ID it calls ViewFinder.findChildViewById, casts the result to the field's type except for locationsBg, and breaks out on the first null. The comments spell out what follows from that: only the first missing view is reported, and meeting_container is reported by its resource name, not by the field name. The scroller field is not looked up at all. It is the root itself, cast to ScrollView.

The need is about types, not control flow. The wrappers TextInputEditField and BindingRootLayout, and the helper ViewFinder, sit in a package called o. It is unclear what they add over TextInputEditText, ConstraintLayout and androidx.viewbinding.ViewBindings. The sibling bindings have the same problem. EditTextBinding and FragmentActivationPageStandardBinding use BindingRootLayout roots, and BlockTextBinding uses a BarrierView. Every caller ends up coupled to these wrappers. If the inflated views are really the library classes, the casts in bind are also wrong.

I am going to swap the types in place and keep the structure as it is. That means changing the imports, the field declarations, the constructor parameters, and every cast and lookup call to use TextInputEditText, ConstraintLayout and ViewBindings.findChildViewById. Another option is to keep the wrappers and have them extend the library classes. That would leave the coupling in place and keep a second name for the same thing, so I prefer the direct swap. I will leave AutoCompleteEditView alone for now. It stays imported from o and keeps its cast for participantsAutoCompleteContainerEdit. Whether it maps cleanly to a standard class still needs a look, and mixing that question into this change would make it harder to review.

Several things must come through the swap unchanged. The lookup order and the break-on-first-null logic stay exactly as they are. With several views missing, the message still names the earliest one, so createButton comes before later IDs. locationsBg is still read as a plain View with no cast, so any view type with that ID passes. meetingContainer still looks up R.id.meeting_container, so the error text keeps the underscore name. The scroller is still the root cast to ScrollView, not a child lookup. The new lookup is called the same way as the old one, with rootView and an id, so each call changes only in the class name.

Other code has to follow. Any fragment that reads dateTextInputEdit, titleTextInputEdit or the other fields as TextInputEditField, or treats meetingContainer as BindingRootLayout, will stop compiling and needs its types updated. Some of that code may rely on extra methods the wrappers provide. That needs checking before those wrappers can be removed. The other bindings get the same treatment, for example Barrier in place of BarrierView. The class comments in EditTextBinding and the activation page binding still say BindingRootLayout, and I should reword them to match.

A test should inflate the new-meeting layout, call bind, and check that each text field is an instance of TextInputEditText and meetingContainer is a ConstraintLayout. A second test should bind a layout that lacks several required IDs. It should check that the thrown message names only the first missing one in lookup order, and uses meeting_container when that view is the first one missing. A third case should put a view of an arbitrary type under the locationsBg ID and confirm that bind still succeeds.